The day-of-year stream in DayOfYearFunction wraps its 24-hour ticks with the opaque helper `p1_2(..., 0)` and needs an extra import for it. That makes a plain mapping hard to read. It should read as an ordinary map over the ticks and behave exactly as it does now.

Right now the daily stream builds `ticks` with `fw.g_2.z(0L, 24L, TimeUnit.HOURS, ex.f_2.b)`. It then passes it to `p1_2(ticks, RxFunctionAdapter(DayOfYearFunction(dateTime, 0), 2), 0)`, which pulls in `qw.p1_2`. The name and the trailing `0` are unclear. In every call site I'm converting, the helper takes a source, a mapping function and a zero, and each site becomes a plain `.map(...)` on the source. So I read it as the stream's ordinary map operator.

Here I'll call `ticks.map(...)` with the same `RxFunctionAdapter` and branch 0, and drop the import. The emissions stay the same: one immediately, then one every 24 hours, each mapped to the current day of year. The same rewrite is going through the other use cases and repositories, along with a similar swap of `ow.d_2` in PlaybackEventHandler. After that, other callers of `p1_2` still need a look. A test should subscribe with a test scheduler and check the first value right away, then another after advancing 24 hours.